The hand-written serializers for the kitchen response, its working hours and its points in app.remote.dto do not build against kotlinx.serialization. They call members by short names such as a, b, c, k, o, m and E. Those names are unclear and do not match the library's encoder, decoder, descriptor or GeneratedSerializer API, and some calls pass their arguments in a different order. These serializers should compile against the real public and internal kotlinx.serialization API. They should keep the same nine-element wire format, with the same element names and indexes, so that existing JSON still decodes.

KitchenResponseSerializer describes ProductDetails as nine elements: eco, highload, id, is_active, lat, lon, title, working_hours and points. It builds a PluginGeneratedSerialDescriptor, imported as g1_2, and registers each element with k. It exposes the descriptor through a() and has an empty c(). It writes in b(), reads in d() and lists child serializers in e(). Inside those methods it calls o, m, z, E and p on the composite encoder, and t, A, w, g, y and e on the composite decoder. None of these is a member of GeneratedSerializer, CompositeEncoder or CompositeDecoder. I cannot tell what they were meant to be except from the argument types, and the file does not compile. The working-hours and point serializers have the same problem.

I map each call by its argument types and by the element's kind. Booleans go to encodeBooleanElement and decodeBooleanElement, Ints to the Int variants, Doubles to the Double variants and Strings to the String variants. The two nested objects go to encodeSerializableElement and decodeSerializableElement. k becomes addElement, t becomes decodeElementIndex, x becomes decodeSequentially, and c and b on the structure become beginStructure and endStructure. The m and E calls took the index first and the descriptor last. The real methods take the descriptor, then the index, then the value, so I reorder those arguments. The comment that warned about the odd order goes away with it.

On the serializer itself, I make descriptor an override property typed as SerialDescriptor, instead of keeping the a() accessor. I drop the empty c(), because typeParametersSerializers already has a default. b, d and e become serialize, deserialize and childSerializers. In childSerializers, the al.g_2.a, al.x_2.a, IntSerializer.a and r1_2.a entries become the serializer objects themselves: BooleanSerializer, DoubleSerializer, IntSerializer and the StringSerializer alias. PluginGeneratedSerialDescriptor and these primitive serializers are internal to kotlinx.serialization. Each file therefore needs an opt-in for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I know that suppression relies on compiler behaviour rather than a supported API.

Index 8 takes its serializer from the ProductDetails child-serializer table. On ProductDetails that table is probably exposed as `$childSerializers`, as the plugin names it, rather than childSerializers. I still need to check that the name resolves and that position 8 holds the list serializer. Index 7 keeps using KitchenResponseWorkingHoursSerializer directly.

Some behaviour must not change. The element order, the write order, the read cases, the bit positions in bitMask0 and the order of the childSerializers entries all have to keep following the same nine indexes. The descriptor serial names have to stay the same. The bitmask-taking constructors of ProductDetails, Dimensions and GeoPoint stay as they are. The same mechanical renaming applies to KitchenResponseWorkingHoursSerializer and KitchenResponsePointSerializer, and a few other serializer files need the same suppression.

A test should decode a full kitchen JSON object and check every ProductDetails field. That includes the nested working hours and the points list. It should then encode the object back and compare the element names and order. It should also check the descriptor's element count and names, and that childSerializers()[7] and [8] are the working-hours serializer and the ProductDetails table entry. Finally, it should cover a payload with a missing element, so that the effect of bitMask0 on the constructor is pinned down.